The dialog test class has several very long lines: the recursive view-walking helper and the assertions that compare the dialog's icon description and visible texts against lists of string resources. They are hard to read and review, and probably break the project's line-length rule. I want the test reformatted so each line is short and readable, with exactly the same checks. The comment on the helper that opens the dialog should also say why an admin sees the switch-disabled dialog: under Robolectric the user switcher is reported as off.

Right now `openDialog(admin)` sets the admin flag on the shadow `UserManager`, starts the dialog through `AddUserAction`, and builds the resulting `DialogActivity`. `View.all()` flattens the view tree recursively. In `switchDisabled_showsDialogWhoseButtonsOpenSettingsAndClose`, the lock icon's content description and the full ordered list of dialog texts are each checked in a single long `assertEquals`. `withoutActionText_hasNoConfirmButton` does the same for the non-admin message. The tests are fine. The problem is that these lines are far too wide to read or diff comfortably.

My plan is to pull the values into locals and keep the assertions as they are. I'll take the single `ImageView` found among the views into an `icon` value and assert on its `contentDescription`. The list of string resource ids becomes a `texts` local, wrapped across lines, and is then mapped through `app::getString` in the assertion. `View.all()` stays one expression, with the body moved onto its own line after the `=`. I could have broken the long calls up inline without new locals, but named values make each assertion say plainly what it compares. Adding a shared helper for the resource lists isn't worth it for two call sites.

The important edge case is order. `texts()` is compared as an ordered list, so the resource ids must keep the same order: title, message, close button, and then the settings button only in the admin case. The `.single()` on `ImageView` also has to stay, because it checks that there is exactly one icon. I'll reword the KDoc on `openDialog` to say that Robolectric reports the switcher as off, which is the reason the admin path ends up in SWITCH_DISABLED. The non-admin path's wording gets shorter to keep the comment on one line.

No production code changes here, and the new widget, receiver, job and stack tests elsewhere are separate work. What these tests must keep guaranteeing: for admins, the lock-icon description, the four texts in order, and that the settings button launches `Settings.ACTION_USER_SETTINGS`. For non-admins, the three texts and exactly one `Button`. Since the logic is untouched, the existing assertions should pass unchanged, and that is the check that the reformat kept their meaning.